Several comments in FixtureCanvas still spell out raw numeric values for named MIDP constants, such as stroke style numbers and the getGameAction key codes. The code already uses the names, so the numbers add noise and could drift from what the API defines. Trim these comments so they explain only behaviour.

The drawing code already calls g.setStrokeStyle(Graphics.DOTTED), and the key switch already matches on Canvas.UP and the other named game actions. The comments above them still restate the numbers: one says style 1 is DOTTED and 0 is SOLID, and one lists UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6, FIRE = 8. Those mappings belong to the MIDP API, not to this class. Repeating them only gives a reader something extra to check. I'm dropping just those clauses and keeping the parts that say something real about behaviour.

For the dotted line, that is where it falls on page one and page two, and that the style is reset afterwards. For the key switch, that DOWN, and FIRE when it breaks, falls through to the row-advance code, and that any other action returns without a repaint. GameCanvas gets the same cleanup so both canvases read alike. The code doesn't change, so there is no behaviour to test. It should still compile exactly as before.